Every binding class has static inflate factory methods that wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and adds noise, and it may draw redundant-cast warnings. The factories should return the inflated binding directly, with the same behaviour.

Today FragmentMineBinding's two inflate overloads, one taking root and attachToRoot and one passing null and false, call DataBindingUtil.inflate with R.layout.fragment_mine and cast the result to FragmentMineBinding. DataBindingUtil.inflate is probably generic in its return type, so Java can infer the type from the method's declared return and the cast does nothing. The same pattern appears in ActivityMainBinding, FragmentNoteBinding, ActivityLoginBinding, ActivityTableBinding, ActivityInviteBinding, ActivitySetingBinding and ActivityFeedBackBinding, so I'll strip it from all of them together to keep them uniform.

Dropping the cast does not change what runs. With a generic return, type erasure means the compiler still puts in the checkcast, so a wrong layout-to-binding match would still fail the same way. The overloads that take only an inflater, and the bind methods, stay as they are. A build is the check that matters: each inflate overload must compile without the cast and still return the correct binding type for its layout.